Looking up a country by an unknown alpha code can yield nothing, but the country lookup use case still declares a non-null Country result and builds it with outdated field names. It should state honestly that the result may be missing and compile against the current Country model.

Right now GetCountryByCodeUseCase extends ActionUseCase<Country>, yet its body returns null whenever the resolved name is empty. The declared type hides that, so callers treat the result as always present. Other use cases that can come back empty, such as the todo and ad loaders, are getting nullable type arguments, so this one should follow: ActionUseCase<Country?>. The Country constructor call also passes code and phoneCode; it should pass alphaCode and callingCode, which I expect to be the model's current parameter names. The values stay the same: the region code and the string form of PhoneUtils.getCountryCodeForRegion(code).

I'll keep the null branch rather than returning a placeholder Country, since the name check already separates known codes from unknown ones. The doc comment above execute claims the use case never yields null, which contradicts the code and still needs a look. Callers need to handle null now. A test should check that a valid code produces the expected name, alphaCode and callingCode, and that a code with an empty name yields null.